When the button grid scrolls or refreshes, a reused button can show stale content. A text-only entry may still carry the previous entry's icon, and an icon entry may still carry the old label. Each button should show only its own text or its own icon.

In getView of ButtonAdapter, a recycled convertView is made visible again, and then one of two things happens. If user.getIcon() is -1, only setText is called with the entry's text. Otherwise only setIconResource is called. Neither branch clears what the other branch sets, so a FancyButton that last showed an icon keeps that icon when it is reused for a text-only entry. In the same way, a button that last showed a label keeps the label when it is reused for an icon entry. The existing comment says an icon means the label is not shown, so that leftover text contradicts the intent.

The fix is for each branch to reset the other property: setIconResource(0) in the text branch and setText("") in the icon branch. I would rather not reset everything up front, because the two-branch structure already matches the comment. I still need to check that FancyButton treats resource 0 as "no icon". A test should push one entry through a view and then a different kind of entry through the same reused view, and assert that nothing stale remains. The channel list rows get a similar test for reused icons.